EditText's receiveEvent dispatches cut, copy, paste, delete-selection and select-all on bare numbers (-55 to -59). Nobody can tell what each case handles without looking up the values, and they can quietly drift from the event definitions. The cases should read by name and behave exactly as now.

Right now receiveEvent switches on event.type with literal labels. -55 calls cutSelection, -56 copySelection, -57 paste (it plays a sound through Meta.play when paste returns false), -59 deleteSelection and -58 selectAll. Each handled case returns true. Nothing says these numbers are the clipboard and selection events, so the mapping lives only in a reader's memory. If Event's definitions ever change, this switch falls out of step with no error.

I'm swapping each literal for the matching constant on Event: EVENT_CUT, EVENT_COPY, EVENT_PASTE, EVENT_DELETE_SELECTION and EVENT_SELECT_ALL. I'm not adding local constants in EditText, because that would repeat the definitions. Since they are switch labels, those fields must be static final compile-time ints. I still need to confirm each one equals the literal it replaces, especially because the delete and select-all values are not in numeric order. Behaviour should not change: the bodies, the paste-failure sound and the return values stay as they are. A test should send each of the five event types and check it reaches the same action as before.